Converting dp to px is done inconsistently across the boost widgets and models. Callers use three differently named DensityUtil helpers: dip2px, dipToPx and dpToPx. Pick one helper and one name for this conversion so call sites read the same and new code has an obvious choice.

MeteorView sets its base particle size through DensityUtil.dip2px(context, 30.0F). Elsewhere the same dp-to-px job goes through DensityUtil.dpToPx (BoostLevel, CatapultRopeView, BoostFloatProgressView) and DensityUtil.dipToPx (ItemSlideListener). MemoryBoostView2 also uses dip2px. The plan is to route every caller through ViewUtils.dpToPx, because "dpToPx" is already the most common spelling. That beats keeping DensityUtil and just renaming aliases, since it leaves one utility class to look in. The value passed in stays 30.0F, so the particle size derived in resetParticle should not change, as long as the new helper rounds or truncates the same way dip2px did. I still need to check that.

Besides MeteorView, the other call sites and imports need switching. MemoryBoostView2 passes an int expression (50 + r.nextInt(50)), so ViewUtils.dpToPx has to accept that and return an int, or it needs an overload. If nothing else refers to DensityUtil, it can probably be removed. A small test should check that dpToPx gives the same pixel values as the old helpers at a few densities.